When a deposited cheque's image cannot be shown, the "no image" or download-error message appears on the wrong side of the cheque viewer. A missing back image puts its message over the front, and a failed front download reports on the back, and the reverse too. Users can then see a valid front image replaced by an error that belongs to the back. Each message should appear on the side it describes. The injected cheque-view controller is also moving to its new class name, and this screen has to follow.

In `loadImage`, the success callback handles each side with a bitmap setter and a text fallback. The bitmap setters are correct: `setBackBitmap` on the back path and `setFrontBitmap` on the front path. The text fallbacks are crossed, though. When the back image is null the code calls `setFrontText`, and when the front image is null it calls `setBackText`. `onDownloadFailed` has the same inversion: the `front` branch writes the description with `setBackText`, and the other branch uses `setFrontText`. So the cause is only the mismatched side in each text call, and the fix is to pair each call with the side the branch is about. I don't want to restructure the flow. Chaining to the back image when `getCheckBackLink()` is non-empty, the early `return`, and the final `showSide(true)` all stay as they are.

The odd `Integer.parseInt("0") == 0` guard in the failure path always holds, so `imageView` is always `chequeImageView2`. I leave that construction alone and only correct which side it writes to. Separately, the controller class is probably being renamed to `BitmapViewCheckController`. The Guice module binds `ViewCheckController` to it and binds the class itself as a singleton, so both share one instance. This fragment's import, the injected field and the local variable in the failure path have to move to the new name. Any other injection sites of the old name still need a look so that they keep getting the shared instance.

A test should cover four cases. A null back image puts the no-image text on the back and leaves the front bitmap alone. A null front image puts the text on the front. A failed front download shows the description on the front and then still loads the back when a back link exists. A failed back download shows its description on the back before `showSide(true)`.